Scenes in the game currently implement two different Scene interfaces, and the screen size is read under several field names on ScreenMetrics (screenWidth/screenHeight in some places, width/height or other names elsewhere). The legion suburbs scene still uses the older scene interface and the older size fields. Bring it onto the single scene contract the engine drives, with its per-frame hook, and onto the common screen-size names. Rendering must not change: its visible area, cover-scaling decision and pan bounds should come out exactly as they do today.

LegionSuburbsScene implements app.scene.Scene and overrides onUpdate(), which is empty. Its constructor adds ScreenMetrics.screenWidth to extraWidth and screenHeight to extraHeight to get the visible area. If either axis exceeds SUBURB_W or SUBURB_H, it turns scaling on. computeBounds() uses the same sums to set minX and minY. Unscaled, it subtracts the suburb size directly. Scaled, it first divides by scale and then casts to int. maxX and maxY are 0. LegionCapitalScene has the same pattern, so the two should move together. BattlefieldScene already moves off a separate Scene type to engine.Scene. As long as some scenes still implement the old interface, the engine cannot drive them all through one contract.

I will switch the import to engine.Scene and rename onUpdate() to update(). Keeping @Override on it makes the compiler reject any mismatch with the new interface. I considered keeping the old interface with an adapter or bridging default method, but that would keep both contracts alive, and the other scenes are being migrated directly. For the same reason I will replace screenWidth/screenHeight with width/height rather than keep aliases. The arithmetic stays exactly the same: the same sums, the same `>` comparisons, the same division by scale and int cast. Only the names change.

The key assumption is that ScreenMetrics.width and height hold the same values that screenWidth and screenHeight did. I will check where ScreenMetrics sets them before relying on it. Every caller that invokes onUpdate() on a scene, and any remaining implementer of app.scene.Scene, still needs a look so nothing is left calling the old method. A test should fix the screen and extra sizes and assert that the scaled flag, minX and minY match the old values in both the unscaled and scaled branches.